Sharing an image to a WeChat session should still work when the image file cannot be decoded, for example a corrupt or truncated cached picture. The file should still reach WeChat by its path instead of the share failing or being silently dropped. Nothing currently checks this: the existing share tests use images that decode fine. A regression test is wanted so that later changes to how the WeChat share prepares its image cannot quietly break the share for files that fail to decode.

`WeChatUtils.shareWithWeChatSession(Uri, String)` takes an image `Uri` and a title and hands an intent to WeChat. It probably also decodes the image to build something like a thumbnail, so a file that fails to decode is the risky case. The existing tests in `WebShareJobsTest` only use valid images, so that path is never exercised. I don't plan to change production code here. I want a test that pins down how the share behaves today.

The catch is Robolectric's default graphics handling. Under the legacy shadows, `BitmapFactory` will probably hand back a fake bitmap even for garbage bytes, so the failure branch would never run. Marking the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes decoding real, so a file holding the text "not an image" genuinely fails to decode. I'll write that file into the application cache dir and share it via `Uri.fromFile`. For setup and capture I'll reuse `PayJobsTest.installWeChat()` and `PayJobsTest.sentToOtherApp(driver)`, which the WeChat pay tests already use, rather than building a second way to fake WeChat and grab the outgoing intent.

The assertion should be narrow. The outgoing intent's `_wximageobject_imagePath` extra must equal `broken.getPath()`. That proves the share went out and still points at the original file despite the decode failure. `Uri.fromFile` should give back the same path, so comparing against the `File` path is fair. I'll leave out thumbnail contents and any other extras, since those may reasonably differ when decoding fails.